The creator that rebuilds a Status from a parcel still calls the old merged parcel helper and a four-argument Status constructor that passes the version field (1000) first. The Scope creator is moving to the Play services reader too. Status parsing should match: use the Play services safe-parcel reader and build Status from the status code, message and pending intent only. Fields can still arrive in any order, and missing fields should still default to 0 or null.

Today createFromParcel reads the object header with ParcelReader.readHeader. It then loops until dataPosition reaches the end, taking field 1 as the code, 2 as the message, 3 as the PendingIntent and 1000 as a separate int. Any other id goes to skipField. At the end it calls ensureAtEnd and then new Status(i2, i, str, pendingIntent). The Scope creator is moving off ParcelReader and dropping its int argument, so Scope is built from the string alone. Status probably needs the same treatment: its constructor likely no longer takes the version as the first argument.

Each ParcelReader call maps to a SafeParcelReader one. readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable and skipField becomes skipUnknownField. readInt and ensureAtEnd keep their names. I keep the loop and the field-id checks as they are.

I still read field 1000 into i2 rather than skip it. That consumes its bytes and keeps the position right, though the value no longer reaches the constructor. The comment above the return still describes the old four-argument order. It needs a look once the constructor is settled.

The Status constructor signature has to be confirmed, along with any other callers. A test should write fields out of order, including 1000 and an unknown id, and check that code, message and intent come back. It should also check that absent fields give 0 or null, and that the parcel ends exactly at the object's end.